The trades screen observers call into the trades fragment through names that no longer say what the calls do. The open-order flag update is reached as `tickSize` from the error and loading branches and as `skipPriceUpdate` on success. Its arguments are named `cleanup`, `position`, `updates` and `orderbookPos`. Error display goes through `handleServerMessage`, sometimes as a static call that takes the fragment. I want every observer to use the fragment's clearly named instance methods, with the same behaviour in each branch, so the order flow can be followed and changed safely.

Today `TradesObserver` handles a `Result.Error` by calling `fragment.tickSize` with named arguments `cleanup = true`, `position = selectedOrderId`, `updates = openOrders` and `orderbookPos = selectedOrderPosition`. The `Result.Loading` branch calls the same method with a positional `true`. On success, when `status == "OK"`, it calls `skipPriceUpdate` with the same four values. So "position" holds an order id, and the real position is hidden under `orderbookPos`. For an HTTP error whose code is not 401, errors reach the screen through `handleServerMessage`.

I am moving every branch onto one method whose parameters say what they carry: `isLoading`, `orderId`, `openOrders` and `position`. Error display goes through `showErrors`. The flag value stays `true` in all three branches, and the branch comments change only to match the new method and parameter names. Renaming the parameters and not just the method matters here, because the named call in the error branch has to keep binding the right values.

The same cleanup reaches the other observers. `TradesStateObserver` switches to `showErrors` and `clearInputs`. `OpenOrdersObserver`, `TradeStateObserver` and `WalletBalanceObserver` drop the static `TradesFragment.handleServerMessage(fragment, …)` and `startCountdown(fragment)` calls for instance calls, and match on `Result.Success<*>`. The wallet observer also follows the changed currency field names and the renamed fragment fields and methods. The fragment itself needs a look so that every old name is gone and each new one matches.

A test should pin down three things:
- Error, Loading and OK Success each call the flag method with `selectedOrderId`, `openOrders` and `selectedOrderPosition` in the right slots.
- A non-OK status makes no call.
- A 401 error shows no errors.